The pet video player library has reworked its public API. Video-info accessors, playback-state constants and the player params setters all have new forms. The pet circle video list item still uses the old calls, so it no longer builds against the updated player. It needs to move to the new API without changing behaviour. The cover placeholder must still show and hide on the same player states. First-frame and preload timing must still be recorded when playback actually starts. Replay must still reset the start time and the reported flag, because the playback tracking depends on them.

Today the view holder builds a `PetExoPlayerImpl` with a `PlayerParams` and calls `setUseOkHttp(false)` on it, while setting the other params as properties. It attaches the video-tracking info in two different ways: `setVideoInfo(videoInfo)` when the player comes from the cache, and the `videoInfo` property for every player. In the state listener it compares against `PetPlayStatus.stateIdle`, `stateReady`, `stateBuffering` and `stateEnded`. On the ready state with `playWhenReady`, it reads `curPlayer?.videoInfo` to compute `firstFrameCost` and `preloadCost`. On replay it casts the player to `PetExoPlayerImpl` to reach `videoInfo` and reset `playStartTime` and `reported`.

The player API has moved on, and the other callers are being moved with it. The activity now uses `setUbtVideoInfo` and `getPlayer()`. The hot-topic holder now sets `PlayerParams` purely as Kotlin properties. The status constants are now `statusOne` to `statusFour`. This holder has to follow suit. `useOkHttp` becomes a property assignment like its neighbours. Every write of the tracking info goes through `setUbtVideoInfo`, and every read goes through `getUbtVideoInfo()`.

For the states, I keep the branch order and map idle to `statusOne`, buffering to `statusTwo`, ready to `statusThree` and ended to `statusFour`. That is probably the ExoPlayer numbering the player forwards, but I still need a look at the `PetPlayStatus` definitions to confirm the values line up. The activity maps the same four constants onto its own branches, so getting the numbers right matters more than the names.

For replay, I could keep the cast to `PetExoPlayerImpl`. But `getUbtVideoInfo()` is presumably available on whatever type `player` is declared as, since the other call sites in this holder use `videoInfo` on `player` and `curPlayer` directly. Dropping the cast also avoids silently skipping the reset if the player is ever not that concrete class. I need to confirm the declared type exposes it.

On the cached-player path, the info now gets set twice by the same call. That is redundant but harmless, and it matches the two assignments that exist today, so I leave the flow alone.

Edge cases:
- With a null player, every call is still a safe call, so nothing runs.
- With a null info, the `let` and `run` blocks are skipped.

A test should pin down four things:
- The placeholder is visible on the idle status.
- The placeholder becomes invisible, and `firstFrameCost` is computed, on the ready status only when `playWhenReady` is true.
- `preloadCost` is set only when `preloadTime` is positive.
- Replay resets `playStartTime` and clears `reported`, for both a freshly created player and a cached one.